The video list tab crashes or misbehaves in several everyday cases. If the user leaves the tab before a list request returns, or before the delayed first refresh, scroll-to-top refresh or banner animation runs, the app crashes. With no network, the pull-to-refresh header and load-more footer stay spinning. A load more can start while one is still running. An ad_row beyond the end of the list breaks insertion. Only the last loaded GDT ad is released when the view goes away. The tab should survive these cases, close its spinners, and release every ad it loaded.

Today VideoFragmentContent reaches its views through requireView() everywhere, including code that runs later: the Handler callback that calls callFresh 100 ms after setup, the postDelayed callFresh after scrolling to the top, onFinished of the list request, and showRefreshToast with its ValueAnimator update listener. requireView() throws once the fragment's view is gone. So a user who switches tabs or leaves before any of these fire gets a crash. In those late paths I will read the nullable view property and use safe calls, so they quietly do nothing when there is no view. In the setup lambda I read this.view, not the view parameter. The parameter would still point at the old, detached hierarchy. I could cancel the requests and remove the callbacks in onDestroyView instead, but the request, the handler posts and the animator each have their own lifetime. Null-safe reads cover all of them at once.

The SpringView problem is simpler. onFinishFreshAndLoad is only called from onFinished, and with no network neither onRefresh nor onLoadmore sends a request. The header or footer therefore never closes. Both no-network branches will close it right after showing the network-error toast. The view certainly exists there, since the user just pulled. onLoadmore also has no guard against a second load while loadingMore is set. I will return early in that case and leave closing the footer to the running request's onFinished, which already clears loadingMore.

Ad insertion trusts the server's ad_row. On refresh, the index b goes straight into dataList, and anything past dataList.size breaks the insert. On load more the index is oldCount - 1 + b. That can pass the end of the list, and with an empty list it can even be negative. I will skip the ad when the index is out of range: for refresh when b > dataList.size, for load more when the index is outside 0..dataList.size. Both bounds include size, because inserting at size is a valid append. I prefer skipping to clamping, because clamping would put an ad at a row the server did not ask for.

For cleanup, onADLoaded overwrites nativeAd each time, and onDestroyView destroys only that one. Every earlier GDT ad from a refresh or load more is never destroyed. I will keep a list of every loaded ad and destroy and clear all of them in onDestroyView. nativeAd stays the target for onResume and onPause, as before. adPosition starts at 0, which is probably a real list position. I will start it at -1 so "nothing yet" cannot be mistaken for row 0. How it is read elsewhere in the file still needs a look.

ZQFragmentContent has the same structure: requireView() in its delayed callFresh, showEngineToast and onFinished, a single nativeAd, and clickedAdPosition starting at 0. It gets the same treatment so the two tabs behave alike. Any other sibling fragments built on this pattern probably need the same fixes.

Tests should cover these cases:
- Leave the fragment before the 100 ms first refresh, before a request's onFinished, and mid-banner animation; there should be no crash.
- With the network off, both refresh and load more should close the spinner.
- A second load-more gesture while loading should send no second request.
- An ad_row greater than the list size should insert no ad. So should a load more on an empty list whose computed index is negative.
- After several loads that each return a GDT ad, every one of them should be destroyed when the view is destroyed.